An alarm saved without a title risks crashing the alarm screens when the user comes back from the alarm editor, because the returning screens compare stored alarms. I want a regression test showing that an untitled alarm survives that return and still appears once in the alarm list.

When the editor returns a result, `SettingAlarmActivity` and `MultAlarmClockListActivity` both handle it in `onActivityResult`. Judging by the test name, they probably compare stored alarms at that point. If that comparison calls a method on the title, an alarm saved with a null title would throw. Before relying on the test, I still need to confirm that the comparison code treats a missing title safely. Either way, this path has no coverage, so a later refactor could silently bring the crash back.

I'll add the test next to the other screen tests in `AlarmScreensTest`, using the existing `storeAlarm` helper with a null title. I drive both activities through Robolectric and call `onActivityResult` with `RESULT_OK` and null data, which is the plain return case. Checking that the listview adapter reports exactly one entry pins two things: the untitled alarm is not dropped, and it is not duplicated by the refresh.